The fairy search list screen and its sibling screens still call the old EventTracker and ToastUtil entry points (track, trackEvent, show). Other screens in the app already use trackEvent2 and showToast. These call sites should move over so that event tracking and toasts go through one consistent API across the app.

In WowFairySearch2Activity, the item click handler opens the article in WebViewActivity and then logs an event through EventTracker.track, using a "底部按钮跳转文章列表_查看_" prefix plus the bean title. The load callbacks report two things through ToastUtil.show. The success path shows "没有更多搜索结果" when a page comes back empty. The failure path shows "获取数据失败，请检查网络。" after it resets the adapter and the loading view. The same migration runs in WowFairyActivity2's button handlers and in MenuHelper, which moves off trackEvent. So the goal is one call style across the app, not a fix to this screen's logic. I'm probably not the one deleting the old methods, and that still needs a look.

I keep every event name and toast message exactly as it is, so analytics keys and the text users see stay the same. The surrounding behaviour also stays put. The empty-page branch still leaves pull-up enabled, and the failure branch still hides the list when pullToRefresh is set. I need to confirm that trackEvent2 accepts a single String and that showToast takes a context and a message, as these call sites assume. It also has to be checked whether showToast keeps the old duration. A check should pin down that clicking an item records the same event name and that both toasts still appear.